In the recent-courses list, each row's icon badge is meant to show that lesson's own color. Today the colors bleed across rows. Changing one badge can recolor others that share the same background. A recycled row whose lesson has an unparseable color keeps the previous lesson's color. Each badge should show only its own lesson's color, and the layout's default when the color is invalid.

Right now `convert` casts the `tv_icon` background to `GradientDrawable` and calls `setColor` on it directly. If anything throws, an empty catch swallows it. Drawables inflated from the same resource probably share one constant state, so `setColor` on an unmutated instance can leak into every badge using that drawable. Also, because views are recycled, a failed `parseColor` leaves whatever color the previous item set. That gives wrong colors whichever way it goes.

My fix is to capture the view's original background `ConstantState` the first time I see the view. I stash it in the view's tags, keyed by `R.id.tv_icon`, and not the plain tag, so any other use of the plain tag is left alone. On every bind I build a fresh drawable from that state with `newDrawable().mutate()`, set it as the background, and only then apply the parsed color. A bad color therefore leaves the fresh default in place. Calling `mutate()` on the shared drawable alone would not reset recycled rows, so the clean copy is the point. The cast and parse stay inside the existing try/catch. A test should bind two items with different colors and check each badge, rebind a recycled view with an invalid color and expect the default, and check that the layout resource itself stays untouched.